After signing out and back in, the fresh Main screen's Discover tab should show the first page of articles again, exactly as on a first launch. It should not show a doubled list, an empty list, or the pages left over from the previous session.

Signing out closes Main and signing in builds a new one. The test setup's `discover` instance is still the one checked after the new Main opens, so Discover probably outlives a single Main. Its paging state, `pageNo` and the data in `articleAdapter`, then carries over into the next session. When the new Main shows the tab, the load likely either appends the first page onto what is already there or skips loading because it thinks it is past page one. I'd rather reset Discover to its first page whenever a new Main brings it up, and have a first-page load replace the adapter data instead of adding to it. Patching the count afterwards would leave the stale `pageNo` behind.

The test should pin down the real sequence. It pauses, stops and destroys the current Main through its controller, then builds a new MainActivity with Robolectric and runs it through setup. It switches the view pager to the Discover tab without smooth scrolling and lets the main looper idle. It then asserts the adapter holds 15 articles, the same first-page count the existing paging test checks.